The task dispatcher passes raw integers where Android framework constants belong. One is the receiver-registration flag for the motion-update broadcast receiver, and the others are the PendingIntent flags for activity recognition. It also reads values into locals that nothing uses, such as a heart-rate service UUID and an activity-types version. Readers have to decode these numbers by hand. The code should name the framework constants and drop the dead locals, with runtime behaviour unchanged, so the code is easier to check and maintain.

Right now the motion-update receiver is registered with a literal 4 as its flags argument. The PendingIntent for activity updates is built with 134217728, plus 33554432 ORed in when sdkInt is at least 31. These are Context.RECEIVER_NOT_EXPORTED, PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_MUTABLE. I swap in the named constants so the values stay identical and the sdkInt >= 31 guard stays exactly as it is. FLAG_MUTABLE still matters there because activity recognition fills in the intent extras. This is the same clean-up as elsewhere in the project, such as the notification channel importance and the Intent flags in the APK update code. I am not restructuring the registration or adding helpers. Two locals are dead. In the branch for case 18, heartRateServiceUuid reads HeartRateBle.HEART_RATE_SERVICE_UUID and is never used. Before the ActivityRecognitionClient is built, activityTypesVersion reads ActivityTypes.VERSION and is also never used. I delete both, along with the imports they alone needed: ActivityTypes and java.util.UUID.

Before removing the imports, I want to confirm that nothing else in the file refers to UUID or ActivityTypes. I also need to check whether those two field reads were doing any class-initialization work someone relied on. That seems unlikely, but it is worth a look. Context and PendingIntent must already be imported or I add them. No test is strictly needed since behaviour does not change. If there is one, it should pin that the receiver stays not-exported and that the PendingIntent is mutable only on API 31 and above.